The menu item click action falls back to an unclear reference, `az8.a`, when a first layer's second layers are missing. The code and its comment should use a clearly named empty-list fallback instead. The tracking behaviour should stay the same: an empty product list is still sent when there is nothing to track.

In MenuItemSelectedAction the analytics block builds one product per second layer of every first layer. A null firstLayers list leaves the products list empty. When a layer's product list comes out null, the code substitutes `az8.a` before calling products.addAll. Nothing about that name says it is an empty list, and the comment above repeats the same name. This fallback appears in other places too, such as the analytics event tracker, the cart item builder and the cart analytics event. I want all of them to say the same thing.

I'll use Kotlin's CollectionsKt.emptyList() with its import, rather than java.util.Collections.emptyList(). Its meaning is obvious, and it matches how the sibling classes are being updated. It is probably the same shared empty list that `az8.a` refers to, but I should check that. addAll on an empty list adds nothing, so a null secondLayers entry still contributes no products. A test should cover a menu item whose first layer has null second layers and confirm the tracked product list has no entries from that layer.